On the personal details screen, tapping the gender row does nothing, so users cannot change their gender the way they can edit nickname, region or birthday. Tapping it should open the gender editor, already showing the current value, and return the choice to this screen.

Right now initEvent registers this activity as the click listener for the head portrait, nickname, region, birthday and constellation rows, but not for the gender row. The onClick switch has no case for it either, so taps on the gender row are ignored. The nickname row already has the pattern I want: it builds an Intent to NicknameActivity, passes the current text as an extra, and calls startActivityForResult with request code 12. I'll do the same for gender: launch GenderActivity with the trimmed text of tv_gender under the "gender" key, using request code 13. There doesn't seem to be a field for the gender row, so I'll attach the listener through findViewById(R.id.rl_gender) rather than add a member just for that one call.

Other things need checking. GenderActivity has to read the "gender" extra, and onActivityResult has to handle request code 13 so the result updates tv_gender. Code 13 must not clash with any request code already in use. If tv_gender is empty, the editor should still open with nothing preselected. A test should tap the gender row and verify that GenderActivity starts with the current gender and request code 13.